In the original list, a recycled row can keep showing the picture from an earlier item when the new item has no usable picture info. Titles that contain characters like "<" or "&" are read as markup instead of shown as typed. Both should display correctly.

The adapter reuses holders. When the outer branch is taken but there is no usable picInfo, nothing touches contentIcon. A recycled row therefore keeps whatever visibility and image it had before. Only the outer else hides it. I will also set contentIcon to GONE in that inner else, so every path leaves the view in a defined state.

For keyword highlighting, matches are wrapped in "~&~" and "####" markers. These become font tags, and the whole string goes through Html.fromHtml. Any markup-like text in the title is interpreted too. I will run TextUtils.htmlEncode on the marked content before swapping in the tags, so the title renders as plain text. Encoding turns the "&" in the opening marker into "&amp;", so the replacement must look for "~&amp;~". "####" contains nothing to escape and stays as it is. I will update the comment to match. Tests should check three things: a title with "<b>" or "&" shows literally, highlighting still colours the keyword, and a recycled row without picture info hides the icon.